The DataManager method `canRetrySyncItem` reads like a yes/no check, but it actually restores the sync record. Callers such as resumeTransfer and keepLocalVersion invoke it for that side effect. The name should say what the method does so readers stop mistaking it for a query.

Today `canRetrySyncItem` in ShareDataManager looks up the sync item with `getSyncItem(changeKey)` and returns `syncManager.restoreRecord(syncSet)`. That makes it an action, not a predicate. It sits next to `canDiscardSyncItem`, and that pairing makes the name misleading. In TransferRepositoryImpl, both `resumeTransfer` and `keepLocalVersion` call it for SP keys and ignore the boolean, which only makes sense if the call does something. Renaming it to `restoreSyncItem` matches the sync manager call it delegates to. I prefer that to keeping the old name and adding a wrapper, because a wrapper would leave the misleading name in the interface.

This is a rename and nothing more. The DataManager interface declaration, the implementation and both call sites in TransferRepositoryImpl change together. Any other implementers or mocks of DataManager probably need a look. The comment in `discardSyncItem` that lists the paths passing the lookup result through unchanged should say "restore" instead of "can-retry". As before, a null lookup still goes straight to `restoreRecord`. A test should confirm that `restoreSyncItem` delegates to `restoreRecord` with the looked-up item, and that resuming an SP key transfer calls it.